The sort-preference helper is named for sorting alone, but it is becoming the single home for file-related preferences. Callers in the sort menu and sort-order listeners should use the broader helper, so that preference access stays in one consistently named place.

Right now SortMenuClickListener reads the stored sort type through SortPreferences.getSortType. It then maps 1 to time, 2 to type, 3 to size and anything else to name, and checks the matching menu item. SortOrderClickListener reads and writes the order through SortPreferences.getSortOrder and setSortOrder. The helper is being renamed to FilePreferences so it can hold more than sort settings. Every caller has to move to the new name, or the build breaks once the old class is gone. I could keep a thin SortPreferences wrapper that delegates, but that leaves two names for the same storage. A straight rename at each call site is simpler.

The behavior must not change. The same stored values should come back, assuming FilePreferences keeps the same keys and file, which I still need to confirm. The fallback to name for 0 or unknown values stays in this listener. I also need to search for any remaining SortPreferences imports in other classes. A test should store each sort type and check that the right item is checked, including an out-of-range value that falls back to name. It should also check that a sort order written before the rename is still read back.